The JSON response parser resolves int-coded enums by one factory name, but FiveAdFormat alone names its factory differently and needs a special case in the parser and its doc. Every int-coded enum should resolve by the same factory name, with no exceptions to remember.

Today the reflective enum branch in JsonResponseParser handles a String value with Enum.valueOf. For a Number it looks up a static int factory on the enum class. That factory is "fromCode" when the class is FiveAdFormat and "fromValue" otherwise. The class Javadoc repeats the exception. FiveAdFormat's factory does the same job as the others, returning null for an unknown code, so the only difference is its name. The cleaner fix is to rename that factory to fromValue. The parser then calls getDeclaredMethod("fromValue", int.class) on any enum, and the exception comes out of the doc. Adding more ternaries or a lookup table would keep the mismatch alive.

The null check that throws JSONException for an unknown code stays in place. Because fromValue is package-private and is looked up with getDeclaredMethod, the name change is all the parser needs. Other callers of fromCode probably exist and still need a look. A test should pin down that a numeric FiveAdFormat code parses to the right constant and that an unknown code fails with JSONException.